The parking registration password step still builds its view models through androidx's FragmentViewModelLazyKt.createViewModelLazy and logs its analytics step through app.core.common.util.AnalyticsUtils. The other onboarding and registration fragments are moving off these to the project's current helpers, so this screen is out of step with the phone-number step and the login and forgot-password screens. The password step should use the same view-model lazy helper and analytics entry point as its sibling screens. Scoping must not change: a per-fragment password model, and a registration model shared across steps through the activity. The "4 wachtwoord" event must still fire.

Today the fragment's constructor creates two Lazy view models. One is a ParkingRegistrationPasswordViewModel, created with ViewModelStoreProvider in mode 1 and a FragmentProvider that returns this fragment, so it lives in the fragment's own store. The other is a ParkingRegistrationViewModel, created with mode 0 and a DefaultFactoryProvider, which resolves to the activity's store. Both go through FragmentViewModelLazyKt.createViewModelLazy. Near the end of view setup, AnalyticsUtils.logEvent records "parkeren registreren" with the StringParam "stap" set to "4 wachtwoord".

The sibling screens, meaning the phone-number step, the login password screen and the forgot-password SMS screen, now call ViewFinder.createViewModelLazy from a1 and Analytics from text. This fragment still points at the old entry points, so it is the odd one out. I could keep the androidx call here, but mixing two lazy helpers across the onboarding flow would make later changes harder. Mixing also risks the shared registration model being resolved differently on different steps. I'll switch both the import and the two call sites to ViewFinder.createViewModelLazy, keeping the same arguments: the kotlin class, the store provider with its mode, and the factory provider, which is null for the per-fragment model. The analytics call becomes Analytics.logEvent with an identical event name and param.

The edge case I care about is timing. The constructor comment says mode 0 only calls requireActivity when the Lazy is first read. That only stays true if the new helper defers its work the same way, which I should check on ViewFinder.createViewModelLazy. It matters because the fragment isn't attached yet during construction. The observers on registrationState and registrationError and the PasswordInputListener stay as they are.

A test should confirm three things. Reading the registration model from this step and from the phone-number step yields the same instance within one activity. The password model is distinct per fragment instance. Constructing the fragment before it is attached doesn't throw. It should also confirm the "4 wachtwoord" event is logged once when the view is set up.